The alarm scheduling in SliderActivityV2 passes a bare 0 as the alarm type to AlarmManager in every branch. That covers the two-hour pop-up alarm, the second two-hour alarm, and the alarm rescheduled from a minute count. The value happens to be the wall-clock wake-up type, but a reader can only learn that from a nearby comment or by looking it up. The calls should state the intended type by name, so the code says what it does on its own, with the same scheduling behaviour as now. This matches similar literal-to-constant cleanups being made elsewhere in the app.

Today each scheduling path picks an AlarmManager method by API level. It uses setExactAndAllowWhileIdle on M and above, setExact from KITKAT, and plain set below that. Every call passes 0 as the first argument and a trigger time of System.currentTimeMillis() plus an offset. Two methods use a two-hour offset written as 1000 * 60 * 120. The third cancels alarmPopUpIntent and then calls set with 1000 * 60 * left. The comments already explain that the delay is on the wall clock and that the device should wake. One of them even says outright that "Type 0 is RTC_WAKEUP". The code leans on the comments to carry a meaning that the argument itself hides.

The fix is to pass AlarmManager.RTC_WAKEUP in place of the literal in all seven calls. RTC_WAKEUP is the constant whose value is 0, so the alarms keep the same type and fire at the same times. I'm choosing the named constant over keeping the literal with a better comment, because a comment can drift from the code it describes. I'm also not switching to ELAPSED_REALTIME_WAKEUP, even though the offsets are relative delays. That would change the time base and would need SystemClock.elapsedRealtime() instead of currentTimeMillis(). It's a real behaviour change and outside a readability cleanup.

The comment in the minute-based method that reads "Type 0 is RTC_WAKEUP" should lose the mapping, since the call now names the type itself. I'll keep the rest of it, because the point about "left" being minutes and about set() being deferrable from API 19 is still useful. The other comments don't mention 0, so they can stay. AlarmManager is already used through the alarmManager variable, so the class is probably imported already. I still need to confirm that the import exists so the qualified constant compiles.

The edge cases stay exactly as they are. The version branches, the offsets and the cancel-then-set order in the minute-based method all remain. So does the int arithmetic in 1000 * 60 * left, which could overflow for a very large left value. This change neither fixes nor worsens that, and it doesn't change any scheduling behaviour.

There isn't much for a test to pin down beyond equivalence. A check that the alarm is registered with type RTC_WAKEUP, for example through a shadow AlarmManager, would show that the type is unchanged. The same check should confirm the trigger time is about two hours ahead, or left minutes ahead in the reschedule path. It should also confirm that rescheduling replaces the single pending alarm rather than adding a second one.